After the background service is destroyed, it keeps retrying failed program and schedule requests every second. It keeps hitting the API and sending broadcasts for a service that no longer exists. Once the service stops, the player should be released and the retries should end.

Today onDestroy stops and releases the player but leaves the field pointing at the released object. When fetching the program fails, the failure path broadcasts a connection error and posts a Runnable to a new Handler, which calls fetchProgram again after 1000 ms. The schedule failure path does the same with fetchSchedule. Nothing ties those Runnables to the service's lifetime, so the loop goes on after destroy. Also, an exception in the program-handling try block is swallowed, so that failure never reaches the retry path at all. I'll null the player in onDestroy and have each retry Runnable check it before fetching again. That reuses state the service already has, and I don't need a separate flag or to keep hold of the Handlers to remove callbacks. The swallowed exception should go to onGetProgramFailed.

The test should start the stream and keep a reference to the player, since the field becomes null. It then makes the program request fail and waits for connection_error. After that it destroys the service and steps the clock forward a few seconds. It should assert three things: the held player reached END, no broadcasts arrived, and the program endpoint was hit exactly twice, with no further request after destroy.